When a chat message fails to send, the chat screen does not show the mark that lets the user resend it, so the failed message just sits there and the user cannot retry. At the same time, messages still on their way can show that failure mark, which suggests failures that never happened. The send-state indicator should match the message: a failed message shows a tappable mark that offers a resend, and a message in flight shows progress instead. The long-press copy and delete actions and resending after reconnecting should keep working, and they should be covered by a test.

In IMChattingAdapter, the row for an outgoing message picks its indicator in a switch on msg.getHasSend(). Today the sending and sended cases make sendStateView visible, tag it with the message and hide sendStateProgress. The received case is the one that inflates the progress stub, guarded by subtypes 1 and 4. The enclosing condition lets at least sending and failed through, and failed has no case of its own. So a message that is still sending gets the failure mark, and a message that really failed gets neither the mark nor the progress.

The cause is only that the case labels are wrong. The branch bodies already do the right things: the first one shows a tappable mark carrying the message, which the resend dialog needs, and the second shows the progress spinner while the message is in flight. I will move the labels rather than rewrite the bodies. The first branch becomes init and failed, and the second becomes sending. I keep the ViewStub handling and the subtype checks under sending as they are, because that comment about inflating once still applies.

I could instead add failed as a third label on the first branch and leave the rest alone. That would still show the failure mark for sending and sended messages, and the progress would only ever show for received, which is not an outgoing state. Putting init next to failed treats a message that never left the device as one that can be retried, which fits if init means that. Sended loses its case. Whatever the switch does for it afterwards, probably nothing or a default branch, still needs a look so that a delivered message shows neither the mark nor a spinner that stays.

The resend path should depend only on the tag set on sendStateView. When the connection is down, confirming the dialog should show the "服务器连接失败" toast and keep the mark. After signing in again, the same confirmation should deliver the message and clear the mark. The second part works only if the row is redrawn once the state moves from failed to sending to sended, and the test will show that.

The test, in ChatTest, opens the fruit shop chat and sends "第一条" and "第二条". It long-presses the first and picks "复制", then checks the clipboard text. It long-presses the second and picks "删除消息", waits for that text to leave the screen, and checks that the stored P2P conversation ends with the first message. Next it logs the IM kit out, sends "第三条", and waits for a visible send_state view. It checks that the shop side still ends at "第二条". It taps the mark, presses the positive button, idles the main looper and checks the toast. Finally it logs in again with login2 using the current user's OpenIM credentials and waits for sign-in. It taps the mark and confirms again, then waits until the shop's last message is "第三条" and no send_state view is shown.

For this I need small helpers in the test class: sendText, which types, taps btn_send and waits for the text; textView and a recursive find that return the shown TextView with an exact text; longPress, which performs a long click and idles the looper; and chooseInLatestDialog, which finds an item in the latest support AlertDialog's list by its text and clicks it, or fails naming the missing item.